The web-view fleet map keeps polling the backend after the user leaves the screen. If a device-list reply arrives after the screen has stopped, it schedules the next refresh anyway, and the map goes on updating in the background. A stopped map should schedule nothing until it is visible again. Separately, the map page should open to the WebView debugger only in debug builds, not in release builds.

Today the `loadDevices` callback in `WebViewMapFragment` always calls `stopUpdateIconAnimation()` and then `startScheduleUpdateMap()`. That holds even when the reply lands after `onStop`, for example after a manual refresh tapped just before the user leaves. So a periodic update gets armed while the fragment is stopped and keeps running. The comment I plan to leave assumes `onStart` arms the next refresh; I'll confirm that before relying on it. Given that, the simplest guard is to check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` in the callback and skip scheduling otherwise. Cancelling in `onStop` alone wouldn't help, because the late reply re-arms the schedule after the cancel. The icon animation still stops either way. `MapFragment` has the same callback, so it gets the same guard.

The `WebView.setWebContentsDebuggingEnabled(true)` call is unconditional today. Passing `BuildConfig.DEBUG` keeps debugging for development only, which needs the `BuildConfig` import.

Tests should pin down two things. First, a release-configured run records `false` for the debugging flag. Second, after a refresh is tapped and the activity is paused and stopped, a backend change is not drawn even after a minute of idle main looper. After restart and resume, it is drawn.